The cancel-confirmation dialog's static show method names its download-task parameter mDownloadAsyncTask. The "m" prefix marks a member field, so it misleads readers of a local parameter. The parameter should get a plain, accurate name, and the dialog's behaviour should stay exactly as it is.

DownloadCancelDialog.show takes a Context, an InterfaceListener and a DownloadAsyncTask. The task parameter is called mDownloadAsyncTask. The anonymous OnClickListener for OK captures it and calls cancel() inside a try block that prints any exception, so the listener still runs afterwards. The "m" prefix is the field convention, and here it suggests state the dialog class doesn't hold. I'm renaming the parameter to downloadAsyncTask and updating its one use inside onClick. I'm not turning it into a field, because the dialog is a static helper and capturing the parameter is enough.

This is part of a wider cleanup of misleading names, like itemSpacing that was really a span count and cashJsonArray, so it stays a pure rename. Java parameter names don't affect callers, so call sites need no change. Since there is no behaviour change, a test would only need to confirm that pressing OK still calls cancel() on the task and then notifies the listener, even when cancel() throws.